The Kaito Kid stamp rally view model no longer fits the code around it. The reward retry hands the mission id to the repository in the wrong form, and the new stamp rally screen has no way to mark an event as handled. As a result, events could be handled again on recomposition. The rally should build, claim rewards by id, and handle each event once.

Today, when a stamp's reward is retried, KaitoKidStampRallyViewModel sets isLoading and calls missionViewRepository.fetchAuthorsByIds(listOf(missionItem.id)). The repository takes string ids, and missionItem.id is probably numeric, so I convert it with toString() at the call site. There is also an extension that accepts a list of Ints and maps each one to a string, so the request should come out the same either way. I prefer the explicit conversion because the call then resolves straight to the repository member, and it matches what CommentProfileViewModel does with its own id. The reward dialog state this screen uses is the shared StampRallyRewardDialogState in the conanstamprally package, so I import it from there rather than keeping a separate Kaito Kid copy.

The new compose StampRallyScreen collects uiState and reacts to the events the view model emits. After it handles one, the event has to leave the queue, or the screen will see it again. I add a small public method that delegates to removeEvent. I still need to check what removeEvent does when the event is already gone. A test should confirm that the retry sends the id in its string form, that isLoading is cleared after the reload, and that a consumed event is no longer pending.